The torch quick setting decides whether it is usable from its own battery-level check. Other quick settings such as flash judge battery health differently, so the torch and flash can disagree about low battery. Torch availability should follow the same shared low-battery status as the other quick settings. It should turn off and disable only when that status reports low.

Today TorchQuickSetting reads batteryStore.state().batteryLevel.isSufficient() in two places. The first is the status re-evaluation: when the camera has flash and the setting is not HIDDEN, insufficient battery marks it DISABLED, sets isDisabledByLowBattery and forces the torch off. The second is the combined camera/battery stream, which maps to that boolean, applies distinctUntilChanged and reacts on the main thread. Flash is moving to batteryStore.state().status.isNotLow(), and it probably pays to keep every quick setting on one low-battery notion. So I am replacing both torch call sites with status.isNotLow(). I keep the rest as it is: the hasFlash and HIDDEN checks, the filtering and distinctUntilChanged. The boolean keeps its meaning of "enabled", so the subscriber body does not change.

Other users of batteryLevel.isSufficient still need a look, and so does whether the field is still needed anywhere. A test should check three things. The torch becomes DISABLED and is forced off when status turns low. It re-enables when status recovers. It stays HIDDEN without flash whatever the battery reports.